Cancelling a playlist load or expansion should leave a clean result: exactly one error broadcast, and the saved playlist status should read as the cancelled state. Today a cancelled expansion can keep running after reporting the error, so listeners and the stored status may disagree.

The cancellation test in PlaylistManagerTest runs two cases, cancelling during loading and cancelling during expansion. For each it only checks the status carried by the first broadcast. That misses two problems. After `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, the manager does not return, so it probably continues into the code that follows and can send more broadcasts or overwrite the status. A test that looks only at `broadcasts.get(0)` cannot see either. I am adding the `return` in the manager, and the test has to pin it down.

For each case I am folding three facts into one string: the broadcast count, the first broadcast's status, and the persisted status from `AudioplayerPlaylistManager.readStatus(host.app)`. I expect "1 ERROR CANCELLED_LOADING CANCELLED_LOADING" and "1 ERROR CANCELLED_EXPANDING CANCELLED_EXPANDING". One string per case keeps the failure message readable. The check that `AudioService.getPlaylist()` is null stays as it is.